Every share button in Message8 builds its text through an unclear helper, `e_2.a(new StringBuilder(), quoteText, "\n")`, imported from an odd `androidx.activity.e_2` package. It is not clear what the helper does, and the activity depends on an unusual class just to put a newline after a string. The goal is for each share handler, in both the first set and the "x" set, to send the same text it does today: the quote snapshot followed by a newline. That text should be built in plain, readable Java with no dependency on that class. The same cleanup is going on in the sibling Message activities.

Right now each handler in Message8 calls `ShareIntentHelperAlt.shareText`. The first set is shareOneBtn through shareTenBtn, and the second is xshareOneBtn through xshareTenBtn. Every call passes the same arguments: the action and extra literals for Intent.ACTION_SEND and Intent.EXTRA_TEXT, the "text/plain" MIME type, the chooser title `" \u09ae\u09c7\u09b8\u09c7\u099c "`, and `this`. The only difference between handlers is the quote field. Each one hands that field to `e_2.a(new StringBuilder(), quoteTextN, "\n")` to get the shared string. That is the only reason `androidx.activity.e_2` is imported.

The name `e_2.a` says nothing. Its call shape suggests it appends the second and third arguments to the builder and returns the result. I'd still confirm that in the class itself before replacing it, because the replacement has to produce identical text. If it does only that, then `quoteTextN + "\n"` is the same string. Plain concatenation is clearer, needs no import, and javac turns it into much the same builder work anyway.

I could instead write a small local helper, such as a private method that appends the newline. The code hints at that, since twenty handlers repeat the same call. But the other Message activities going through this cleanup (Message6, Message7 and Message9) use inline `quoteTextN + "\n"` and keep their own share helpers unchanged. Matching that keeps the activities consistent, and leaves any larger consolidation of the repeated handlers for separate work. For the same reason I leave `ShareIntentHelperAlt.shareText` and its arguments unchanged.

One edge case is a null field. If a quoteTextN snapshot has not been set when a share button is tapped, string concatenation produces "null\n". I should check what `e_2.a` does in that case. If it calls `StringBuilder.append(String)` on a null argument, that gives "null" as well, so behaviour matches. If it does something else, I should record the difference rather than change behaviour without saying so. Apart from that, the text, MIME type, title and context passed to the share helper stay exactly as before.

The import of `androidx.activity.e_2` comes out of this file. After that, I need to search the project for any remaining use of `e_2` outside the activities I've already handled. Only once nothing refers to it can the class be removed. I'll also check for comments that mention e_2.a or a fresh StringBuilder, like the ones being reworded in Message6, Message7 and Message9. Message8's share handlers don't appear to have such wording, but a quick search is cheap.

For tests, the useful check is the text that reaches the share helper. Do this for at least one handler from each set, say shareOneBtn and xshareTenBtn. Set the quote field to a known value, such as a Bengali string, tap the handler, and confirm that the intent's EXTRA_TEXT equals that value plus one trailing newline. Also confirm the type is "text/plain" and the chooser title is unchanged. A further case should cover a field that is still unset, so the null behaviour described above is pinned down and cannot change without anyone noticing.